The epoch-seconds template helper still takes its zone-aware switch and the event's time zone from the old settings and session singletons. The other time-zone helpers read the shared feature flag and the current event's zone name. This one should do the same, so that all helpers convert times consistently.

Right now EpochSeconds converts its input to milliseconds and, when TimeZoneSettings.read() is true, takes the zone from EventSession.getInstance().event.timeZone. It subtracts that zone's offset at the instant to shift event-local seconds. The sibling ZoneAdjustedSeconds function is moving to FeatureFlags.unifiedTimeZone() and AppDependencies.spanEventMapper.event. If this helper stays on the old sources, the two can disagree about whether the adjustment is on and which zone applies. I am switching both the gate and the event lookup over to the same sources.

The event there exposes only a zone name string, so I build a DateTimeZone the same way the sibling does. A null or empty name falls back to DateTimeZone.getDefault(), and anything else goes to DateTimeZone.forID. An unrecognised ID probably throws, so that case is worth a look. The offset arithmetic itself stays as it is. A test should set the flag, give the event a UTC+2 name with the device at UTC, and expect 7200 to become 0. It should also check that an empty name leaves the value unchanged on a default-zone device, and that nothing shifts when the flag is off.